In the battery status screen's update code, the local variable holding the formatted temperature text is named `temImg`. That suggests an image, not a temperature string, and it misleads anyone reading or editing the code. It should be renamed to plainly describe the value, with no change in behaviour.

In ChargeActivity, the battery update block reads the temperature text from `batteryStats.getTemperatureText(...)` into a local called `temImg`. When `getTemperatureUnitIsF()` is true it replaces "C" with "F", then puts the result in `tvTemperature`. The name hints at an icon or drawable, which is confusing because the same block also chooses USB or AC icons for charging. I'm renaming it to `temperature`. That matches the `tvTemperature` view it feeds and sits well next to `voltage` and `batteryLevel`. A longer name like `temperatureText` would also work, but the short one reads cleanly here.

This is a local variable, so only its declaration and its three uses in this method need updating. Nothing outside the method refers to it. Behaviour stays exactly the same. That includes the known quirk, noted in the nearby comment, that `replace` rewrites every "C" in the string and not only the unit. That is a separate issue, outside a pure rename. No new test is needed, and a successful build confirms the rename is complete.